Callers in the UI code need a way to get a monospaced font by family name. They also need a paintBorder(Graphics, boolean) entry point that sets up text anti-aliasing before a look-and-feel component paints. Neither exists in SyntheticaBorders today, so code that expects them cannot use this class.

SyntheticaBorders already has font helpers. createNamedFont(fontName) delegates to createSizedFont with DEFAULT_FONT_SIZE, and createSizedFont builds a plain font through createFont. For graphics setup, configureTextGraphics(Graphics, boolean) just forwards to applyTextAntiAlias. Other code probably expects createMonospacedFont(String) and paintBorder(Graphics, boolean) under those names, and neither is defined. Rather than add new font or rendering logic, I'll make both thin aliases.

createMonospacedFont returns createNamedFont(fontName). It therefore does not force a monospaced family: the caller's fontName decides that. paintBorder forwards to applyTextAntiAlias, exactly as configureTextGraphics does. This keeps a single place that owns the anti-aliasing behaviour. The name paintBorder suggests border drawing, but it only sets up anti-aliasing; the Javadoc should say so plainly. A test should check two things. createMonospacedFont should return a font equal in name, style and size to createNamedFont for the same input. paintBorder should leave the graphics with the same text anti-alias hint as applyTextAntiAlias for both true and false.